The image store screen is hard to maintain. It extends an AppCompat base class and calls AdMob, Firebase Realtime Database, Glide and RecyclerView through short, unclear names such as `l`, `k`, `c.d.b.b.a.a0.a_2` and `adapter.a.b()`. Nobody can tell from these what a call does, and they don't line up with the documented library APIs, so upgrading those libraries or fixing ad and download bugs is guesswork. The screen should be written against the libraries' public, named APIs. What users see must stay the same: the banner, the interstitial flow, the remote image grid, and downloading and deleting backgrounds.

Right now `ImageStoreActivity` extends a class called `l` and goes back through `activity.p.a()`. It reads the "ADS" and "ImagesBG" nodes with `c.d.d.o.g.b().a(...)` chains. It builds AdMob banners and interstitials from `f_2.a_2` builders and loads the custom banner through `c.b.a.b_2.a(activity)`. I can only infer what each call means from how it is used. For example, `.b(listener)` on a database reference behaves like a one-shot read, and `.a(new s())` looks like a persistent listener. That inference is the problem. The code doesn't describe itself, and it won't track the published SDKs.

My plan is to map each call onto the named API it plainly corresponds to. That means `AppCompatActivity` and `getOnBackPressedDispatcher().onBackPressed()`. It means `FirebaseDatabase.getInstance().getReference(...).child(...)`, using `addListenerForSingleValueEvent` for the two ad config reads and `addValueEventListener` for "ImagesBG". For ads it means `AdRequest.Builder`, `AdView` with `AdSize.BANNER`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. It also means `show(this)` plus `setFullScreenContentCallback`. For the rest it means Glide's `with/load/placeholder/into`, `DefaultItemAnimator`, and `notifyDataSetChanged()`. I'm not going to restructure anything, for example by pulling ad handling into a helper. A straight one-to-one translation keeps the behaviour reviewable, and other activities such as `ImageCreateActivity`, `WhatsActivity` and `WPVideoStatusActivity` are being moved to the same APIs in the same way.

The snapshot parsing needs care. The old code pulled child values through an unclear converter on `dataSnapshot.a("image")`. `child("image").getValue(String.class)` is the documented equivalent, and it returns null for a missing child rather than failing. `Integer.parseInt(dataSnapshot.getKey())` keeps the existing behaviour: a non-decimal key still throws `NumberFormatException` out of `onDataChange`. The comment already warns about that, and I'm not changing it here. Because "ImagesBG" uses a persistent listener, `onDataChange` can fire more than once. It appends to `records` each time, so I probably need to check whether `records` is cleared anywhere before a repeat delivery. `setRefreshing` still has to stop even when the node is empty, and that call stays outside the `exists()` branch. `onCancelled` stays empty.

In the AdMob load callback, `onAdLoaded` now receives a typed `InterstitialAd`, so the cast becomes redundant but harmless. The failure log switches from the field `error.b` to `getMessage()`. In the show path, the counter reset to 1, `commit`, `apply` and the try/catch around `show` all stay in place. `ImageStoreItemTask(this, position)` is still passed as the dismissal callback, so the clicked position still reaches the download after the ad closes.

Several helper classes now have to match these signatures. `ImageStoreBannerConfigListener` and `ImageStoreInterConfigListener` must implement `ValueEventListener`. `AdMobBannerListener` must be an `AdListener` for `setAdListener`. `ImageStoreItemTask` must extend `FullScreenContentCallback`. `DownloadBgAdapter` must be a real `RecyclerView.Adapter` so that `notifyDataSetChanged()` resolves. All of these still need a look. The Gradle dependencies also need to declare the AdMob, Firebase Database and Glide artifacts under their public names.

For tests, I'd feed a fake "ImagesBG" snapshot into the value listener and check that each child becomes an `AdRecord` with the integer key, the image URL and the name. An empty snapshot should still clear the refresh indicator, and a non-numeric key should show up as the exception it produces today. For ads, a test should check that when `admobInterstitial` is non-null the store counter resets to 1 and a content callback carrying the clicked position gets registered. If loading the interstitial fails, it should leave the field null so the download goes ahead without an ad.